In ThreadListAdapter, the method called getThreadName does not return a thread's name. It returns the value of the last read status whose thread id matches the item. The name misleads callers and readers, so the method and its local variable should be named for what they actually return.

Today getThreadName takes the ThreadItem at the given position and walks readStatuses. Each time a status's getThreadId equals the item's getId, it stores String.valueOf(getValue()) in a local called threadName. Later matches overwrite earlier ones, and the method returns "" when nothing matches. The Javadoc already says it returns a value, so only the identifiers are wrong. I'll rename the method to getThreadValue and the local to value. I'll also update the sibling getThreadTime's comment, which says it does the same lookup as getThreadName. I'm leaving the loop itself alone, including its last-match-wins order, so behaviour stays exactly as it is.

This is a public method, so every caller has to switch to the new name. I still need to search for them, probably in whichever activity binds the thread list. The other cleanup renames in this batch are separate. Any test should pin down that the renamed method still returns the last matching value, and still returns "" when there is no match.